The settings screen's account row should open the page where the tenant lets users manage their account. Today the mobile app cannot supply the account-management feature at all, and the tenant config has no field for that page's address. The page should come from tenant configuration.

Today the component lookup in MobileApp builds the components it knows through their builders. Any other class falls into the else branch, which throws IllegalArgumentException because the app "cannot provide this component". AccountManagementComponent is not on that list, so the account-management feature has no way to get its view model. The tenant config also needs to carry the page address: account_management_url in the legal section, exposed as accountManagementUrl, which maps a blank value to null.

I provide the component inline as an anonymous object. Its factory builds an AccountViewModel from a lambda, so the URL is read from tenantConfig when the lambda is invoked, not when the factory is built. A tenant that sets no URL fails requireNotNull with "no account management page" only at that point. The settings row should probably be hidden in that case; that still needs a look. Tests should check that the component resolves, that the lambda returns the configured URL, and that a missing or blank URL throws.